The search screen's touch-to-dismiss layout hides the soft keyboard through a helper in an unclear bare `keyboard` package rather than the project's own utilities. It should use the app's shared keyboard-hiding helper, so the search widgets build cleanly and dismiss the keyboard the same way as the rest of the app.

Today TouchHideKeyConstraintLayout checks for MotionEvent.ACTION_DOWN in its touch dispatch and calls KeyboardUtils.hideKeyboard(context, this). That call is wrapped in a try/catch that logs through LogUtils.w, so a failure never blocks dispatch. The trouble is the dependency. KeyboardUtils comes from a bare `keyboard` package whose origin is unclear, and it probably sits outside the project's utility code. StatusBarUtils in com.vivo.space.utils already exposes hideKeyboard taking a context and a view. I still need to check that its signature and behaviour match before relying on it.

I could inline InputMethodManager handling here instead. I would rather keep one shared helper, so swapping the import and the call is enough. The ACTION_DOWN-only condition and the exception handling stay as they are. The sibling search widgets also drop indirect accessors in favour of direct APIs such as getContext, setMaxLines, getHistoryWords and showHistoryWords, so the package builds consistently. A test should pin down three things:
- ACTION_DOWN hides the keyboard exactly once.
- Move and up events do not hide it.
- A throwing helper still lets the event dispatch.